Changing the weight unit is meant to clear each non-baby role's cached big-tags file, because that file holds values in the old unit. Today the cache survives the switch, so stale numbers can show up. The unit change should remove that cache reliably.

The loop in WeightUnitActivity skips baby roles. For every other role it builds the cache path by gluing context.getFilesDir().getPath() directly to the role id and the "last_bodyinex_bigtags.text" suffix. getPath() has no trailing separator, so role 7 gives "<filesDir>7last_bodyinex_bigtags.text". That path sits next to the files directory, not inside it, so ElneriaFileUtils.deleteFileByPath aims at a file that is probably never there. The real cache, wherever it is written, stays. The existing comment even describes this missing separator as if it were intended.

The smallest fix is to put "/" between the directory and the file name, matching how the file is likely created as new File(filesDir, name). Using new File(dir, name) here would be a bit cleaner. Adding the separator keeps the string-based call to deleteFileByPath as it is. The comment needs updating to the corrected path. A test should sign in, create filesDir/<roleId>last_bodyinex_bigtags.text, pick jin, save, wait for the activity to finish, and then check two things: the stored weight unit and that the file is gone. The code that writes the cache still needs a look to confirm it uses the same name.